The serialization models for QoE analytics and play-info, such as ClientInfo, mark their fields with annotations whose names (a_2, c_2 from pp) are unclear. I want them to use the standard Gson annotations directly, so the JSON field names and exposure rules are readable and rely on the real library.

Right now ClientInfo tags each property with c_2 carrying a short key such as "cid", "ua", "ai", "av" or "vi", plus a bare a_2. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 an expose marker, but the names say nothing. I swap them for Gson's SerializedName and Expose and keep every key string, so the emitted JSON should stay the same. The defaults pulled from PrismPlayer.getInstance() are left alone. Using Gson directly is better than renaming the pp aliases, because Gson only honours its own annotations.

The same swap has to happen across the sibling models: CampaignInfo, CustomInfo, Status, Trackings and AudioPlayCount. AudioPlayCount keeps its field: use-site targets. The Gson dependency and any keep rules probably need a look, and other users of pp.a_2 or pp.c_2 need to be found. A test should serialize each model with an expose-only Gson and check that the short keys such as "cid" and "stat-policy" come out.